The address edit screen has three problems. First, when loading addresses or regions fails, a retry view appears, but tapping it does nothing, so the user is stuck on an error. Second, in the "selected province/city" label, the city highlight lands on the wrong characters when the city name also appears earlier in the text. Municipalities, where province and city share a name, are the common case. Third, the screen still uses the old wait-dialog and refresh-listener calls, which no longer match the shared view tools. The screen should build against the current tools, retry should actually reload, and the city should be highlighted correctly.

Right now `AddressEditActivity` implements `RefreshListener` and has a `refreshDatas()` that shows the loading dialog, hides `failView` and calls `loadRegions()`. In `onCreate`, though, the `RequestFailView` is only looked up and hidden. Nothing registers the activity with it. So when the receiver gets `load_user_address_fail`, it shows `failView` and dismisses the dialog, and the retry control has no one to call. The fix is to hand the activity to the fail view with `setRefreshListener(this)` right after finding it. Then a tap runs `refreshDatas()` and the load starts again.

The shared tools have moved on, and this screen has to follow them. The refresh callback interface is now `DataRefreshListener`. `WaitDialog` is driven with the plain `show()`, `dismiss()` and `setTitleText(...)` rather than `showWaiting()`, `dismissWaiting()` and `setWaitingMessage(...)`. I'm changing every use in this activity: the load-fail and update-fail branches of the receiver, `refreshSelection()`, the saving path (which sets the "goods_address_edit_saving" text), the initial show in `onCreate`, and `refreshDatas()`. `AddressActivity` needs the same import, interface and dialog-call swaps, and I'll do it in the same pass so both screens compile together. A few other screens, such as the new-hand task screen, also have to move to `WaitDialog` and `ResourceUtil`. I still need to check that nothing else calls the removed dialog methods.

The highlight bug is in how `cityStart` is computed. `provinceSpan` covers index 0 up to `province.length()`, and `citySpan` starts at `strSelected.indexOf(city)`. `indexOf` returns the first match. If the city string also occurs inside the province part, the second span lands on the province text and the real city stays unstyled. A municipality whose province and city share a name is the obvious example. The city is probably always the last part of `strSelected`, so counting back from the end is the right anchor: `strSelected.length() - city.length()`. I prefer this to `lastIndexOf`, which would find the same index here but only by searching for it. I also prefer it to searching after `province.length()`, which depends on exactly what separates the two parts.

That choice rests on an assumption I have to check: `strSelected` must end exactly with `city`, with nothing after it. I also need to check that `strSpannable`, which builds the `SpannableStringBuilder`, has the same length and layout as `strSelected`. If either string has a suffix or different padding, the span goes out of place or out of bounds, so I'll read how the two strings are built before I rely on it.

In `AddressActivity` I'm also fixing the selected-row match. It compares ids with `==`, which tests object identity and not string content. I'm switching to `data.get(i).getId().equals(selectedId)`. This assumes each item's id is non-null. A null `selectedId` is fine with this order.

Tests should cover the following. A failed address load shows the fail view. Tapping retry hides the fail view, shows the wait dialog and reloads the regions. A failed save dismisses the dialog and shows the toast. The city span for a province and city with the same name covers the trailing characters, not the leading ones. The address list preselects the saved address even when the id strings are different objects.